The camera screen fails silently, or worse, when things go wrong. If the camera is held by another app, the screen opens with no preview and no message, and pressing capture crashes. If the temporary photo file can't be created or the disk is full, the preview screen still opens with a missing or broken picture. The orientation listener also keeps running after the screen is gone. I want the user told in each failure case and the camera screen restarted cleanly, with tests that hold these behaviours and the existing one-capture-at-a-time guard in place.

Today CameraLoader opens the camera only when none is held. The comment there says that a failed open leaves mCameraInstance null, and the resulting NullPointerException from getParameters is caught. The catch block is empty, so the preview simply never appears and nothing tells the user why. The capture runnable then calls mCamera.mCameraInstance.getParameters() without a null check, so a capture on a busy camera throws. In the save path, a FileNotFoundException still calls ShowAd(imageStorePath), so the preview opens with a file that was never written. An IOException is swallowed, and by the existing comment the preview opens anyway. On top of that, nothing disables myOrientationEventListener when the activity is destroyed.

The fix is in Act_Camera. The empty NullPointerException catch shows "There is some problem in opening the camera, try again". The capture runnable checks for a null instance first, shows "There is some problem in capturing the image, try again", finishes and restarts with getIntent(). Both save failures do the same and return before ShowAd. bos.close() moves into a finally so the stream is released even on failure. An onDestroy disables the orientation listener. I'm restarting the screen rather than trying to reopen the camera in place, because a restart runs the normal startup path and is the simplest way back to a known state. The same idea applies in Act_Camera_Preview: close in finally, and tell the user on FileNotFoundException or IOException instead of swallowing them.

Most of the work is in the test file. The shadowed Lens needs a way to fail camera opening. I'm adding a static busy flag and shadowing the static Camera.open(int) to throw a RuntimeException while the flag is set, delegating to ShadowCamera.open otherwise. The flag is reset in the existing setup next to the other Lens statics so it can't leak between tests. The busy test then checks the opening toast on launch. After pressing capture and idling, it checks the capturing toast, that the next started activity is Act_Camera again, and that the old one is finishing.

The lifecycle test needs real control over pause, stop and destroy, which the current camera() helper doesn't give. So I'm adding a helper that starts from the home screen as before but builds the activity with Robolectric.buildActivity from the intent App.waitForStart returns. For the listener count to mean anything, the shadow SensorManager needs an accelerometer added before setup. The test expects one listener after setup and none after stop().destroy(). In between, it sets the timer, presses capture, and sends volume-down during the countdown. It expects the "Capture photo in progress..." toast, and I should check that string is really what the existing guard shows. After pausing and idling past the countdown, it expects no focusing and no started activity. I still need to confirm that onPause actually cancels the pending capture, rather than assuming it does.

The save-failure test covers two cases with one loop. To force a FileNotFoundException, temp.jpg under Global.FOLDER_NAME is made a directory. To force an IOException on write or flush, it is made a symbolic link to /dev/full, which relies on the test host being a Unix-like system. Each pass deletes the previous obstacle, opens a fresh camera, captures, and calls shoot(). It then expects the capturing toast and a restart. A finally block deletes temp.jpg so later tests aren't affected; delete works there because temp.jpg is then either an empty directory or a symbolic link.

While I'm in Act_Camera, the media scan should be pointed at imageStorePath rather than the directory. The filter list repeats photofilter4 and skips photofilter6, in both Act_Camera and Act_Filters, and should list them in order.